When a user swipes to a different selfie in the preview screen and picks the edit option, the edit screen opens for the selfie the preview was first launched with, not the one being viewed. Editing should target the selfie currently on screen. Saving state should also not crash when the pager is missing.

In the option handler, case 0 calls UploadSelfiePhoto.launchForUpdate with previewSelfieId and then finishes. That field is documented as the first argument of the score-list request, and it is fixed when the screen is launched. Once the user pages to another item, the edit screen still gets that launch-time id. The page in view is already tracked as currentSelfie, so I'll pass currentSelfie.getSelfieID() instead. previewSelfieId stays as it is for the score-list request, and I'll drop the part of its comment that says it goes to the edit screen. I should still check that currentSelfie is always set by the time the options menu can be reached.

Separately, onSaveInstanceState calls pager.getCurrentItem() with no null check. If state is saved before the pager exists, that probably throws. In that case I'll fall back to pageIndex. A test should swipe to a second item, pick edit, and assert that the second item's id is the one passed on.